The generated view-model factories, FeedViewModelFactory among them, take and store their dependencies as `a_2<T>` from the package `h.a`. That is an unclear, nonstandard provider type. Anyone wiring these factories by hand, in tests or in other modules, has to adapt ordinary `javax.inject.Provider` instances to that type. Readers also cannot tell at a glance what the parameters are.

The factories should accept and hold the standard `javax.inject.Provider` instead, with the same parameters in the same order. This should hold across the whole set of factories so they stay consistent. What they build and how they build it should not change.

FeedViewModelFactory implements `d_2<FeedViewModel>` and holds eleven providers: Application, ApiService, StatRepository, FeedStoryRepository, StoryRepository, AuthorRepository, FollowRepository, AppStateManager, UserRepository, ErrorHandler and `EventLiveData<PushData>`. All of them are typed as `a_2<...>`, imported from `h.a`. The constructor and the static `create` take the same eleven, and `get()` forwards the stored fields to the static `newInstance`.

`newInstance` calls `application.get()` to build the `FeedViewModel`, because AndroidViewModel needs the Application in its constructor. The other dependencies are set after construction, and its comment requires that all fields be injected before `injectAndBind`. So the only thing the factory asks of its provider type is a `get()` method.

The problem is the type, not the behaviour. `a_2` is an unclear name. Any caller that already holds a `javax.inject.Provider` has to wrap it to fit. StoryViewerViewModel_Factory, AuthorEndViewModel_Factory, FeedMenuViewModel_Factory and probably more use the same `a_2` pattern, so fixing one file alone would leave a mixed set.

The direct fix is to import `javax.inject.Provider` in place of `h.a.a_2` and retype every field and parameter in the constructor, `create` and `newInstance`. `Provider` exposes `get()`, so the body of `newInstance` and the field assignments stay as they are. I keep the parameter names and order exactly, because callers pass these positionally.

I considered a smaller alternative: leave `a_2` and add an adapter or overload that accepts `Provider`. That would double the factory surface and keep the unclear type in every signature, so I prefer the straight replacement. I also leave `e.d.d_2` as the implemented interface. Changing the factory contract itself is a separate question, and whether `d_2` relates to `Provider` still needs a look before anyone relies on it.

There are two edge cases:
- The nested generic `Provider<EventLiveData<PushData>>` has to carry over with its type argument intact.
- Every caller of these constructors and `create` methods, such as the component or module code that wires them, must now hand in `javax.inject.Provider` instances. Any place that builds `a_2` values for these factories has to change too. I need to search the project for remaining `h.a.a_2` uses in factory signatures and convert them in the same pass. After that, the remaining `a_2` references outside the factories tell me whether the type is still needed at all.

For tests, I want to construct FeedViewModelFactory with plain `Provider` lambdas and check three things:
- `get()` returns a FeedViewModel whose application is the one the provider supplied.
- The repositories, counters, error handler and push-data stream are all set by the time `injectAndBind` runs, since `bindObservables` reads them.
- Two `get()` calls yield distinct instances, because each call goes through `newInstance`.

A similar smoke test on the sibling factories would pin down that the parameter order survives.